Each of the app-level Robolectric tests (use tickets, offline pass use, settings, ticket storage and others) repeats the same scaffolding. It starts the stub Tallato server, resets it, logs out, signs in as the rider, builds and tears down MainActivity, idles the main looper, and drives the drawer through NavigationView menus. It also clicks through the ticket activation warning dialog by hand. The copies have started to drift: some wait for the installation UUID and some don't. I want that setup, teardown and navigation to live in one shared place, so each test reads as the rider's story and a fix lands everywhere at once.

Right now UseTicketsTest has its own lifecycle. A @BeforeClass starts TallatoServer. A @Before resets the server, logs out through TallatoSDK and signs in with SignIn.as("rider", "transit-pass"). An @After destroys the ActivityController for MainActivity if one was built, then logs out again. Inside the tests, each screen change through the drawer is a performIdentifierAction on the NavigationView menu followed by a private idle() that runs the main looper. The current fragment is read with findFragmentById(R.id.container). After tapping Activate, the ticket is built with Robolectric.buildActivity(V3ActivityContainer.class, ...), the positive button of the latest AlertDialog is clicked, and the test waits for preactivationscreen to go GONE. OfflinePassUseTest, SettingsTest and TicketStorageTest each hold nearly the same copy, with small differences.

Those differences are the real problem. OfflinePassUseTest waits for the installation UUID in its @Before. UseTicketsTest waits for it inline, and only in the home-tiles test. SettingsTest has its own waitFor built on BooleanSupplier and Duration. Each copy also has to remember to destroy the activity and log out. I think this belongs in a JUnit rule on SignIn, with factories such as SignIn.rider() and SignIn.signedOut(). The rule starts and resets the server, logs out, signs in when asked, and closes whatever activity it built. A fixture.main() method builds and sets up MainActivity under the rule's ownership, so teardown can't be forgotten. I'd rather use a rule than a shared base class. These tests already extend nothing, and some of them, like OfflinePassUseTest, still need their own @After for things like restoring the network. A rule sits alongside that cleanly.

The small actions go into a static helper class in testsupport that the tests import one by one: open(activity, id) to fire the drawer item and idle, screen(activity) for the container fragment, drawer(activity) for the menu, idle(), and one shared waitFor. Settings also needs openSetting and settingsRow. The ticket dance of building V3ActivityContainer, confirming the warning and waiting out the splash becomes Tickets.show(intent), which returns the activity. That way UseTicketsTest can still assert on passLabel and footerTopText, and call handleResponseCode on the shown fragment.

One edge case is the UUID wait. It only held in two places, but a rider sign-in that always waits for it costs little, and it removes a race for any test that reaches the home tiles. So the rider rule should probably do that wait itself. Another is that fixture.main() has to track the controller so the rule can pause, stop and destroy it. A test that never builds MainActivity must still tear down cleanly. The signed-out variant must not sign in at all. Also, Tickets.waitFor is replaced by the shared waitFor, and I need to check what other callers still use it.

Many imports now go unused in this file, including AlertDialog, DialogInterface, Looper, NavigationView, Menu, ActivityController, ShadowAlertDialog, TallatoServer and assertNotNull. The private idle() goes too. shadowOf stays, because the test still reads started activities, and RuntimeEnvironment and Robolectric imports stay as long as the rest of the file uses them. The same cleanup runs through the other test classes.

There is no production change here, so the tests themselves are the check. Each scenario must keep asserting exactly what it did. The Day pass row shows count "2". Activation starts V3ActivityContainer, and the pass label starts with "2 DAY PASS". Response code 120 reloads a new UseTicketsScreen. A clock set back signs the rider out and flips the drawer items. The home tiles lead to use tickets and back to the ticket. If these pass unchanged under the rule, the move kept behaviour intact.